When a clip is handed to the local video player while its controls are hidden, the duration label, current-position label and seek bar range are never updated. Showing the controls afterwards displays stale or empty values and a wrong seek range. The controls should reflect the clip that is playing, whatever their visibility was when it was given.

Right now the play method stores the video, and only when isShowController() is true does it set tvDuration from TimeTools.getHMSTime(video.duration), reset seekBar.progress to 0, set seekBar.max to the duration, and put "00:00" in tvCurrentPos. If the controller is hidden, none of that happens. Showing it later probably does not recompute these values, so the labels and seek range stay stale. The seek bar range matters a lot here, because a progress value goes straight to seekTo. I can just drop the visibility guard and always set these fields. Setting text and limits on hidden views costs nothing, and it is simpler than recomputing them inside showController.

The other LocalVideoPlayerView has the same guarded block and needs the same fix. The progress updating after cancelProgress stays as it is. A test should hide the controller, play a 6000 ms clip, show the controller, and check that the seek bar max is 6000 and the duration label reads "00:06".